The progress drawable clamps its progress value and paid-node position through helpers on an unclear class, `ul.r`, with method names `c` and `b` that say nothing. Readers cannot see what the clamping does. The clamping should use standard, readable Kotlin range utilities with unchanged behaviour.

Today `setProgress` passes the value through `r.c(value, 0, this.maxProgress)` and `setPaidNodePosition` passes the position through `r.b(position, 0.0f, 1.0f)`, then each calls `invalidateSelf()`. The arguments strongly suggest int and float clamping, but nothing in this class confirms it. The `ul.r` import also ties the drawable to a helper whose purpose is unclear. I'll replace both calls with `RangesKt.coerceIn` from `kotlin.ranges` and swap the import. The overloads for int and float should resolve on their own from the argument types. I prefer the standard library over a local min/max helper because `kotlin.Metadata` and `Intrinsics` are already imported, so the Kotlin runtime is clearly on the classpath.

There is one edge case. `coerceIn` throws if the minimum is greater than the maximum, so a negative `maxProgress` would throw. I still need to check whether `r.c` behaved the same way there. Other files probably use `ul.r` too and need the same treatment.

A test should cover three things. Progress below 0 clamps to 0, and progress above `maxProgress` clamps to `maxProgress`. Positions outside the range 0 to 1 clamp to the nearer bound.